The page-level access check in this page uses two flags, securityBoolean and securityBoolean2, whose names do not say what they mean. A reader has to work through each expression to learn that one means "the user lacks view access to this page" and the other means "the page is Austin-only but this context is not Austin". They should have names that state their meaning, and the page's behaviour should stay exactly the same.

The first flag is true when subMenu is not one of the listed special pages (for example PAGE_OBJ_NO_PRIVILEGE, PAGE_OBJ_SIGN_OUT and PAGE_OBJ_ADM_EFF_COMPANY) and the security context has no access to the page's "__view" action. The second flag is true when getPageAustinOnlyFlag(subMenu) is set and ctx.isAustin() is false. If either flag holds and the page id does not start with "HELP_", the context is marked invalid. The names securityBoolean and securityBoolean2 hide which condition is which, so I am renaming them to noPrivilege and austinOnly. I am not inlining the expressions or moving them into a helper, because the comments already sit next to each assignment and a plain rename keeps the change easy to review. The same kind of cleanup is being done on sibling pages, where names like notcomprehensive, testcase, FUnwind and caucho_score become stackTrace, exceptionVisible, forwardURL and originalOut.

The initial false values, both expressions and the combined condition with the HELP_ exclusion all stay the same. I still need to check the rest of the method for any later use of the old names. A test should confirm the outcome is unchanged in four cases. The context is invalidated when view access is missing on an ordinary page, and when a non-Austin context opens an Austin-only page. It is not invalidated for a page id starting with "HELP_", or for the listed special pages.